The group member list rebuilds itself whenever any group's manager changes, even when that group is not the one being viewed. An update for another group can replace the screen's group info and reload members needlessly. Only updates for the displayed group should trigger a rebuild.

Right now onEventMainThread for GroupInfoUpdateEvent compares mGroupInfo's manager id with the manager id in the event's group info. It rebuilds when they differ and targetId is non-empty. The event carries no guarantee that it concerns the group this screen shows, so an update for any other group with a different manager passes the check. The handler then calls setGroupInfo with that foreign group info and reloads members for targetId. The screen can end up holding the wrong group's info. The manager-first ordering would then be based on the wrong manager.

I'll add one more condition: targetId must equal the event group's getId(). I keep the existing manager comparison and the TextUtils.isEmpty guard. Because the empty check comes first, targetId.equals cannot be called on null. A test should send an event for a different group id with a different manager and confirm nothing changes. It should also confirm that a manager change on the same id still rebuilds the list.